The leave database manager no longer builds against the updated content-values helpers, which now expose the leave link fields only through setter methods. Leave documents and person records must still be stored linked to their leave exactly as before.

In insertLeaveDoc and insertPersonModel I assign leaveId and leaveLocalId on the shared leaveDocContentValues and personContentValues helpers using Kotlin property syntax. That syntax probably only works while the helper offers a matching getter next to the setter. Since the helpers now expose setters only, the assignments stop compiling. I keep the helpers as they are rather than adding getters back just to support this syntax. I call setLeaveId and setLeaveLocalId directly instead, which needs nothing extra from the helpers.

The behaviour stays the same. The link values are still set before createData, and the comment still holds: every person written afterwards carries that localId until it is set again. I should probably search the project for any other property-style writes to these fields. A test should insert a leave doc and a person and check that the stored rows carry the expected leaveId and leaveLocalId.